When the backend returns a mission that has no "objectives" array, parsing the mission response fails, and the whole mission list is lost. A mission without objectives should still be received like the rest, so one such entry doesn't break mission handling for the user.

In MissionResponseEvent, each mission in the missions JSONArray is handled in turn. The optional "gameUnlocks" object is guarded before it is turned into a JsonObject. The objectives loop is not guarded. It calls getJSONArray("objectives") directly, and org.json throws a JSONException when the key is missing. So a mission that has no objectives ends the loop before receivedMissions.add runs for it, and probably for the missions after it as well.

The fix follows the existing gameUnlocks pattern: check has("objectives") first, and skip the data-copy loop when the key is absent. The mission is still added to receivedMissions. I am not guarding the per-objective "data" key here. That would be a separate decision, and the loop indexes currentMission.getObjectives() by position, which assumes the deserialized list lines up with the JSON array. A test should build the event from a payload in which one mission lacks "objectives" and check that every mission is still received.